The grid collage and curve collage camera screens do not yet work as collage cameras. The grid one should fill its cells one shot at a time, with the shutter showing progress ("Shoot 1/3", then "Shoot 2/3", and so on). Nothing should be saved until the last cell is shot. Then the whole collage is saved once, as one picture. The collage settings need an option that shoots every cell in a single press, and the random-effect choice should only become available once that option is on. The curve collage camera should work the same way part by part, and open its finished collage in the gallery.

Today CameraBaseHelper starts a shot from onBtnClick. It reads the self-timer from CfManager and posts requestToCapture on the main looper. onImageReady then writes whatever bitmap arrives into the root folder from AppUtils. It already returns early on a null bitmap, and its comment says that happens "while a collage still has cells to shoot". So the base class carries a hook for collages, but no helper drives the cell-by-cell flow, and nothing covers it.

I want the collage logic to live in its own helpers, not in more special cases in the base. I am pulling the timed capture out of onBtnClick into an overridable shoot(). That lets a collage helper decide whether a press fills one cell or all of them, while the plain cameras keep the same timer-then-capture behaviour. I am making getSaved protected so the collage helper can restore the saved layout under PREF_COLLAGE_CAMERA_GRID_ID, just as the base restores its own choices. With the counting moved into the collage helper and its surface, I am also dropping the null early return in onImageReady. It should then only ever see a finished picture, and it gets a plain "read back on the GL thread" comment. Whether anything else still hands it null needs a look. The curve camera extends the grid helper, swaps the layout list for curves, removes the radius menu and sets the stencil curve once the surface size is known.

For the tests, I am adding to the camera test class that already drives these screens through CameraRun. The first grid test chooses a layout from the menus; choose(1, 2) probably picks the layout menu and the option with three cells. It also swaps in a shader line that samples the split texture when splitMode is below zero, so shot cells read back from it. Then the test checks the shutter text. It starts at "Shoot 1/3". After each press, a drawn frame and an idle of the main looper, it must read "Shoot 2/3", then "Shoot 3/3". Before the final shot the root folder must still be empty, which pins down that partial cells never reach disk. The last shot must be the file handed back as the activity's result.

The second test covers the shoot-all option. It opens settings from the collage camera through the intent that the settings button starts. It asserts that PREF_RANDOM_EFFECT starts disabled, checks PREF_CAPTURE_N, and asserts that the random effect is then enabled. One press, one frame and an idle must then produce the whole collage as the result. That test depends on the settings screen enabling the random-effect preference from the capture-all checkbox, so that wiring has to change alongside.

The third test builds the curve collage camera with CameraRun's boolean set to false, where the grid tests pass true. After one part is shot, the folder must still be empty. After the final shot, the next started activity must carry the file under INTENT_FILE, since this screen goes to the gallery and does not return a result. The test does not assert the part count; a single press before the final shoot implies the default curve has two parts, probably.

The edge cases I want pinned down are these: the counter in the label after each cell, no file before the collage is complete, and exactly one file at the end, whichever way the screen exits. The random-effect preference must also stay off until shooting all cells is turned on, so it cannot be set when it has nothing to act on.